When the game never gets past the closing cutscene after a stage clear, the stage-clear test loops forever pressing '#', and the suite hangs with no useful failure. The test should give up after a bounded time and report what it was waiting for.

Right now, once `game.state` becomes 1, the test spins in a bare while loop pressing '#' until the state changes. Only after that does it wait, with a 10000 ms limit, for state 2 and phase 1. If the cutscene never ends, the loop runs forever. It has no timeout and no message. The same kind of unbounded press loop sits in the pause test's menu navigation, so I want to bound that one as well: cap it at four DOWN presses and then assert the expected `pendingState`.

For this test I'll fold the pressing into `emu.waitFor` itself. The condition lambda presses '#' on each poll and returns whether we've reached state 2, phase 1. That keeps the existing "the save prompt" label for the failure message and puts a hard limit on it. I'm raising the limit to 30000 ms because the window now covers the whole cutscene skip, not just the short settle afterward. One side effect is that '#' keeps being pressed until the save prompt shows up, not only while state is 1. I need to check that an extra '#' at the prompt is harmless, since the next step reads `game.hero.progress` and then presses FIRE. A useful regression check is a stuck cutscene: the test should fail with the save-prompt message instead of hanging.